The central controller object is referred to under two names: some classes declare or cast to ConsentController2 while others, sometimes in the same method, call the static checks through ComponentContext2. AppMeasurementDelegate and its neighbours still use the old name everywhere, and the scheduler field is typed under an outdated name too. This split makes the code hard to read and search, and it misleads because the object holds far more than consent state. Every reference should use ComponentContext2, and the scheduler should be typed consistently, with no change in runtime behaviour.

Right now AppMeasurementDelegate takes a ConsentController2 in its constructor, keeps it as `measurement`, and pulls the ConsentManager out as `delegate`. Nearly every method follows one pattern. It reaches into the controller, often by casting `delegate.host` back to ConsentController2, reads a component such as screenState, timeSource, eventStore, scheduler or queryState, and passes it through a static guard like requireInitialized, requireCreated, requireRegistered or requireStarted before using it. The scheduler comes back typed as TaskScheduler.

The trouble is naming, not logic. Elsewhere the project already uses ComponentContext2 for the same object. ServiceTask declares `scion` as ConsentController2 yet calls ComponentContext2.requireInitialized, and ServiceBridge does the same with checkInitialized. So one type is spelled two ways depending on the file. The "Consent" name also undersells it: this class alone reads a clock, a time source, an event store, a scheduler, query state and screen state from it. I want a single name, ComponentContext2, used for declarations, casts and static guard calls alike. The scheduler field should be typed as ScheduledExecutor wherever it is read, so the two threading paths don't name different types.

I could leave ConsentController2 as a thin alias or subclass so untouched callers keep compiling. But keeping two names alive is exactly what causes the confusion, and the casts on `host` would still point at whichever name each file happened to use. Changing every reference at once is more mechanical and leaves nothing half-renamed. The same goes for the constructors that accept the controller: DelegatingStateNode, AbstractBackend, ServiceWrapper, MainHandlerHost and TimeoutTask. It also covers the casts in TaskExceptionHandler, ServiceConnectionTask and both release() implementations. There are probably more call sites across the project, so a search for the old type name and TaskScheduler has to come back empty before I'm done.

The risk in a rename this wide is quietly swapping one guard for another. Each guard needs to keep its own name: requireCreated for timeSource, requireRegistered for eventStore, requireStarted for the scheduler and queryState, requireInitialized for consentManager and screenState. The thread handling in getUserProperties and getConditionalUserProperties must come out the same. Both refuse on the analytics worker thread and on the main thread, and both use runAndWait with 5000 and treat a null reference as a timeout. They also differ in what they return. getUserProperties returns Collections.emptyMap(), while the conditional version returns new ArrayList(0) for refusals and new ArrayList() after a timeout. I'll keep that difference rather than "fixing" it as a side effect.

Smaller points need the same care. getCurrentScreenName and getCurrentScreenClass return the field from `screenState.current` when it is non-null. setConsentBundle, beginSession and endSession still touch `clock.getClass()` before reading the system time. The method that checks for a non-empty name still returns 25. None of that should move. Nearby files also have a few unused locals, such as the DIGITS table reference in AbstractBackend and the LOCK reference in ServiceWrapper, which I can drop while I'm in there since nothing reads them.

For tests, the build is the first check: no file may still name the old controller or scheduler type. Beyond that I want behavioural tests. Calling getUserProperties on the main thread should give an empty immutable map, and the conditional variant should give a mutable empty list. A task that never fills the reference should give the timeout result. A missing current screen should give null from both screen getters. The name-limit method should give 25 for a non-empty name. Those pin down that the rename changed types and nothing else.